Equality checks across the camera and UI model classes, including `CalculatedUseCaseInfo.equals`, call `kotlin.jvm.internal.Intrinsics.areEqual`. That is an internal helper of the Kotlin runtime, not a public API. It should not be a dependency of this plain Java code. The wanted outcome is that these `equals` methods compare nullable fields with the project's own null-safe helper, with no change in behaviour. Two nulls stay equal, null versus non-null stays unequal, and everything else defers to `equals`.

`CalculatedUseCaseInfo.equals` checks the instance type first. It then compares `appUseCases`, `cameraUseCases`, `cameraUseCasesToAttach`, `cameraUseCasesToKeep`, `cameraUseCasesToDetach` and `useCaseConfigs` with their own `equals`. The four fields that may be null go through `Intrinsics.areEqual`: `streamSharing`, `placeholderForExtensions`, `primaryStreamSpecResult` and `secondaryStreamSpecResult`. That ties the class to a Kotlin-internal method. The same call appears in many other model classes (`CombinedCameraState`, `Step`, `ActivationState`, `VectorGroup` and others), so the fix has to cover all of them at once, not just this file.

I route the comparison through `CloseHelper.areEqual`. `VectorGroup`'s comments already refer to it as the project's equality helper. I am not inlining `Objects.equals` or hand-written null checks at each site: one shared helper keeps every call site uniform and makes a later swap a single edit. The helper must match the old contract exactly. Both null gives true, exactly one null gives false, otherwise `a.equals(b)`. The order and short-circuiting of the conditions stay as they are.

Each file also needs the right import, as `FilterImportActivity` does. A related internal helper, `CollectionsKt.collectionSizeOrDefault`, gets the same treatment in `LazyLayoutItemHost`. Tests should build pairs of `CalculatedUseCaseInfo` that differ only in a nullable field, covering null/null, null/non-null and equal non-null values. They should also check that `hashCode` still agrees with `equals`.